Step 0 of the splash runner still starts library initialization through a hand-rolled launcher helper that takes a scope, a null context, a job object and a magic flag value of 3. Library initialization should be started on the application scope with standard kotlinx coroutines instead, matching the rest of the codebase.

Right now step 0 of SplashStepRunnable reads AppApplication.instance!!.scope. That can throw if the instance is not set before step 0 runs, as the comment warns, and I keep that behaviour. It then passes the scope to CoroutineLauncher.launch along with a null context, a LibraryInitLauncher(2, null) object and the integer 3. The meaning of the trailing 3 is unclear. It probably encodes the default-context, default-start case, because the other call sites pair 3 with a null context. I read the one call that passes a dispatcher, which uses 2 instead, as a sign that the flag marks which arguments are defaulted.

I want this to be a plain appScope.launch with library init as the block. The app scope should still own the work, and the work should still run with the default context and start. I call launchLibraryInit() as a suspend function from app.startup2 so I don't have to cast a job object to suspend CoroutineScope.() -> Unit, which is what the other call sites do. The startup2 side therefore has to expose that function, and the old import has to go. A test should confirm that step 0 still launches exactly one library-init job on the application scope, and that steps 1–4 behave as before.